Exiting the game leaves the primary server connection open, so it can reconnect. Static game state also survives the exit. When the game starts again in the same VM, the leftovers break the second run. Exit should close the connection cleanly, and a fresh start should come up with a clean connection.

Today exitGame only sets Game.running to false, calls System.gc and then notifyDestroyed. The primary connection keeps its reconnect behaviour, so it stays open and may try to reconnect. Static game state such as GameMidlet.serverHost also stays set. In startApp, the started guard launches GameCore without setting Game.running back to true. A second MIDlet in the same VM would therefore start with running still false and with stale statics. The fix is to turn off reconnect on the primary before running Connection2.cleanup on it, so cleanup does not come back as a reconnect. After that comes the clearing through Static.clearsAll. The counterpart re-initialisation, cinitclonesAll, goes in the constructor rather than startApp. That way it runs once per new instance and not on a resume after pauseApp.

The test drives exit through the soft keys. It should check that the server sees a disconnect and that serverHost is null. Then it constructs a new GameMidlet and starts it. It waits for a new connection to become encrypted, and it asserts that no -23 message is received.